The "my orders" list misbehaves when the network comes and goes. After a failed load or a failed pull up, the page position should stay where it was, so the next successful pull up fetches the correct next page without skipping or repeating rows, and the refresh header should close. A pull down while offline should clear the old rows and show "暂无订单" rather than leaving stale orders. If the user switches tabs while an earlier pull is still loading, the late reply must not mix another tab's orders into the list. These cases need tests so they stay fixed.

The order list screen, MyOrderListActivity, loads pages into a PullToRefreshListView and filters by tab (ui_btn_finish, ui_btn_not and so on). Offline it should show the toast "网络不可用，点击设置网络". What I want to protect is what happens around that toast. The page index probably advances before the reply is known, so a failed pull up loses a page. A reply that arrives late is probably appended without checking which tab asked for it. I am changing the screen's code elsewhere. Here I pin the behaviour with tests.

To drive connectivity I reuse the network helper in the workorder test package. It flips Wi-Fi and mobile through the connectivity shadows. Writing a second copy would drift from the first, so I make Work and network public and import Work into this test.

The first test logs in and opens the list offline, expecting the toast. It then comes online, pulls down, and checks that E4022 appears and isHeaderShown is false. On the finished tab it scrolls to the bottom, pulls up offline and expects the toast again. It then pulls up online and expects a count of 1 + 22; the 1 is probably the list's header row. Finally it scrolls to the top and pulls down twice offline, expecting "暂无订单" on screen. This records deliberately that an offline refresh still drops the old rows.

The second test is the race. It opens the finished tab and scrolls to the end. It then starts a pull up and clicks ui_btn_not, both while holding the Backend class lock, so the store's answer probably can't arrive before the tab switch. After settle, the list must hold exactly 1 + 8 entries and show E4022 but not E4021. That means the stale page was discarded rather than appended. Holding the lock across both actions keeps the ordering fixed, so the test does not depend on timing. I still need to check that Backend really serialises replies on that lock.